On the alarm screen, opening an alarm's time picker and cancelling it should leave that alarm without a time. Switching that alarm on afterwards should still ask the user to set a time, and nothing should be sent to the watch.

The alarms test currently covers only switching on an alarm that was never given a time, which shows the "请设置时间" toast and sends no extra AlarmPush. It never opens the picker and cancels it. The cancel path probably still stores a time, perhaps the picker's default or a partly chosen one, so the alarm looks set and turning it on sends it to the watch. The fix belongs in the cancel handling of the time dialog, so that dismissing it leaves the alarm's time unset. I would not change the switch check itself.

In the test, I open TIMES[0], cancel the latest dialog via ShadowDialog, then tap SWITCHES[0]. The test should confirm that the toast is "请设置时间" and that the watch still holds only one AlarmPush. One timing edge matters. Enabling alarm 2 causes the watch to reply, which triggers "设置成功！". So I idle until that toast has appeared before cancelling. Otherwise a late success toast could replace the one being asserted.